Every screen that takes a photo through GetImg has to work out the camera output URI again after the camera returns. Each one repeats the Android N FileProvider-versus-file-URI check and the provider authority string, so the code is duplicated and can drift away from what GetImg gave the camera. Callers should be able to get back the exact URI the camera wrote to.

Right now goToCamera builds a local Uri: it uses MerchantProvider.getUriForFile with the package name plus ".provider" on N and above, and Uri.fromFile otherwise. It passes that Uri as EXTRA_OUTPUT and then discards it, keeping only mCameraFile. So activities such as AddShopEventActivity and BrandAuthenticationActivity rebuild the URI in onActivityResult for request code 1. They use their own `SDK_INT >= 24` check and the same authority string. That copy is the thing that can get out of step with goToCamera.

I'll keep the Uri in a public field, mCameraUri, next to mCameraFile. I'll assign it in both branches, put it in the intent, and have callers read it directly. A static helper that rebuilds the URI from the file would still mean computing it twice. Storing it means callers decode exactly what the camera received. mCameraUri is null until goToCamera runs and gets overwritten on each call, which mirrors mCameraFile. Callers need to drop their MerchantProvider, Build and Uri imports. A test should check that mCameraUri is non-null after goToCamera and is the same value as the intent's EXTRA_OUTPUT.